When the landlord's list of all rooms is filled with rooms while the shared room list model is absent, the rows do not get their room's data. Each row should show the room it was given, whether or not that shared model exists.

In RoomAllListAdapter, both setRoomItems overloads refill roomItems and pass them to setItems. Neither touches the roomInfos field. The row views probably read their RoomSimpleInfo from roomInfos. That field is probably filled only when the shared OnLineRoomListFragment.roomListModel is present, so it needs a check. With the model null, a row built by getView ends up with no room, or the wrong one.

I can fix this inside the adapter by rebuilding roomInfos whenever the items are set. From the RoomListViewItem list I collect each getRoomInfo(). From the array overload I wrap the cast array, or use an empty list when it is null. Arrays.asList gives a fixed-size list. That is fine only if nothing later adds to or removes from roomInfos, which needs checking. The cast to RoomSimpleInfo[] already exists, so its behaviour does not change. I also need to check that itemsFromRoomInfos copes with null. A Robolectric test should clear the shared model, set a single room, and check that the row from getView holds that same RoomSimpleInfo instance.